In Pattern, the local variable `id` doesn't hold an identifier. It tracks the largest index that gets put into `inverse`, and later sizes the last row of `pats`. The misleading name makes the sizing logic hard to follow. The variable should get a name that says what it holds, with behaviour unchanged.

As the worklist drains `toDo`, each qualifying index `i` is put into `inverse` as a key. Its value is the 1-based pattern number, taken from `patterns.size()`. At the same point, `id` is raised whenever `i` is larger, so after the loop it is the maximum key in `inverse`. That value is then used as the length of `pats[tmpI]`, and each entry is written at `i - 1`. Anyone reading `new int[id]` could easily take it for some pattern identifier instead of the upper bound that makes `i - 1` a valid position. I'm renaming it to `maxIndex`. Adding a comment instead would leave the name misleading at every place it is used.

This is a rename of a method-local variable only. The comparison `maxIndex < i`, the array allocation and the fill loop stay exactly as they are, so no callers or other files need to change. Existing tests for the inverse row should still pass. Ideally one would check that the last row has length equal to the largest index and that each slot holds the right 1-based pattern number.